The level layout code registers every wall, ledge, ramp and basket piece in a collection on the game controller called `pendingJoints`. These are static level rectangles, not joints, and nothing about them is pending. The name misleads anyone reading the level builders or the controller about what the collection holds and what should go into it. The collection should be named for what it actually holds, the level's rectangles. Every level layout and builder should use that name consistently. How the shapes are created, tinted, rotated and positioned must not change.

In this layout, the borders are four `org.andengine.c.b.d` shapes: top, bottom, left and right. They are followed by the level pieces: leftShelf, leftDrop, topBar, rightDrop, basketBase, innerDrop, rightPost and lowRamp. Each one is passed to `game.pendingJoints.add(...)` as soon as it is constructed. After that, most are tinted with `a(0.3f, 0.3f, 0.3f)`. Some are rotated with `b(-30)`, and lowRamp is also moved to (517, 193) after the rotation. A comment in the sibling LevelOneLayout says the purpose of the collection is to let the controller keep a reference to all level rectangles. So "pendingJoints" simply describes the wrong thing, and that is the whole problem.

I'm renaming the field on the controller to `levelRectangles` and updating every `add` call. I considered keeping the old field and adding a second one, or adding an accessor method. Either would leave two names for one concept. The field is accessed directly from every builder anyway, so a plain rename is the cleanest fix. I'm not changing the element type or the calls that register the shapes. Tint, rotation and position calls stay exactly where they are, including lowRamp's rotate-then-position order. Insertion order also stays the same: top, bottom, left, right, then the level pieces. That matters in case anything iterates the collection by index.

The rename has to reach every place that touches the field. That means the field declaration on the game controller, and whatever code iterates the collection to attach static bodies or clear the level. It also includes LevelOneLayout (with its Javadoc and inline comment that mention the old name), FirstLevelBuilder, SecondLevelBuilder, and any other builders. Anything still using `pendingJoints` will fail to compile, so the compiler will find the leftovers. I'll still grep for the string in comments and docs, because stale prose would keep the confusion alive.

Behaviour should not change at all. A useful test builds this level and checks two things: the collection holds all twelve rectangles in the same order as before, and lowRamp still ends up rotated -30 and placed at (517, 193). Building each of the other levels and checking their rectangle counts would catch any builder the rename missed.